In ScrollFormBinding, secondInput gets a start drawable built from StatusLookup's default code. The form should use that code as the field's maximum input length, as ExamFormBinding's secondInput is being made to do. The two forms should constrain the field the same way.

Right now executeBindings checks bit 0x1 of the dirty flags. The comment says only invalidateAll sets it. When it is set, the method passes StatusLookup.INSTANCE.getDefaultCode() to app.recycler.BindingAdapters.setStartDrawable on secondInput. So the code decides which drawable appears, when it should limit how much the user can type. I will switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setMaxLength with the same value. That is the standard adapter, and it is the one ExamFormBinding now uses. I will not add a custom adapter to BindingAdapters.

The dirty-flag handling stays as it is. The length is reapplied once per invalidateAll and at no other time. The class Javadoc and the inline comment need to say "maximum length" instead of "start drawable".

I still need to check that getDefaultCode returns a type setMaxLength accepts, probably an int. I also need to check what a zero or negative code would do as a length limit.

A test should bind the form, call invalidateAll, and assert that secondInput limits its text to the default code's length. It should also confirm that no start drawable is set any more.